The intent-aware service client uses names that read oddly (a proxy class numbered "2", a send method) and hides the transaction code used to reach the service. A sibling camera-message client must mirror it, so the naming and code need to be clear and shareable.

Right now IIntentAwareService declares sendMessage(int id, String message), and its stub holds a nested client class named Proxy2 that wraps an IBinder. The proxy gets its Parcel from Parcel.obtain(this.remote) and uses no reply parcel. The transaction code it sends is probably a bare literal inside the method, so other code cannot refer to it. The new camera message client is modelled on this interface and takes its transaction code from it, so the code needs a name both can point to.

I'll rename the method to setMessage, rename Proxy2 to plain Proxy, and put TRANSACTION_SET_MESSAGE = 2 on Stub next to DEFAULT_CODE. The method body and its parcel handling stay the same. This matches the sibling IMiviMessageService, which already uses setMessage, Proxy and the same constant. Renaming is better than leaving aliases, because two names for one call would just spread the confusion. Every caller of sendMessage and every place that builds a Proxy2 still needs a look and an update, probably in the camera or intent handlers. A test should check that the proxy sends transaction 2 with the id and then the string, in that order.